In HomeFragment's status bar setup, the local variable that holds the status bar height is named `statorHeight`, a misspelling. It makes the code confusing to read and search. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

On KITKAT and above, the fragment adds FLAG_TRANSLUCENT_STATUS to the activity window and makes `tvTt` visible. It then reads `getStatusBarHeight()` into a local called `statorHeight` and sets that value as the height in `tvTt`'s LinearLayout.LayoutParams, so the spacer view matches the status bar. The logic is fine. Only the name is wrong: "stator" does not mean anything here and reads like a typo of "status".

I'll rename the local to `statusHeight` to match `getStatusBarHeight()`. I'll leave the method name and the surrounding logic alone. The variable is method-local and used in only one other place, the `layoutParams.height` assignment, so nothing else needs to change. A test adds little value for a rename like this. If one exists, it should still confirm that on KITKAT and above `tvTt` is visible and its height equals the status bar height.